The comment above the upload-URL choice in the review-record screen misstates the fallback. It says a missing co-dubbing id means the plain sound-record endpoint, but the fallback is the co-dubbing sound-record endpoint. The comment should match the code so readers aren't misled.

In `onCreate`-style setup, the screen reads `dubbingCoId` from the intent and checks it with `TextUtils.isEmpty`. If an id is present, `upLoadRecordURL` is built from the school URL and the domain, giving the cooperate-dubbing endpoint. The comment above says that when the id is absent the "plain" sound-record endpoint is used. From my reading of the else branch, the fallback is the co-dubbing variant of the sound-record endpoint, and it is also built under the domain path. So the comment misleads anyone trying to work out which server route a solo recording reaches. I will re-read that branch once more before I rewrite the comment.

I am rewording only the comment so it names both targets and says both sit under the domain path. I am not renaming or restructuring the branch, because runtime behaviour is unaffected and nothing else depends on the comment. A test has nothing new to check. Any existing check on which URL each branch selects should pass unchanged.